AnimationLoader reads each frame's raw resource through a helper named a_2.b from the package j.a.a.a. Nobody can tell from that name what it does. The frame bytes should come from a plainly named, well-known library call, so the loader is readable and its behaviour can be checked.

Today, while AnimationLoader walks the animation XML, it handles each frame's resource attribute by dropping the first character, parsing the decimal id, and opening the raw resource. It then hands the stream to a_2.b to get the data bytes. Duration is read separately with a default of 1000. From the call site, a_2.b probably drains the InputStream into a byte array, but that needs a look. The same kind of cleanup is happening in the sibling player classes, where a_2.a becomes AppGlobals.playFrames and the e.b types become RxJava's Observable and Disposable. So here I replace it with Apache Commons IO's IOUtils.toByteArray, which states that intent directly.

I am not writing a hand-rolled read loop. A standard utility is clearer, and the parsing logic stays as it is. Two things still need checking. First, that commons-io is a build dependency. Second, that IOUtils.toByteArray's IOException is handled, since java.io.IOException is already imported, but I should confirm where it is caught. The stream from openRawResource is probably still never closed, and that also deserves a look. A test should load a known raw resource and confirm the bytes match its contents exactly.